The map object contracts expose the group key and the clustering switch as read-only properties, even though some implementations compute a fresh value on every read. These should become explicit calls throughout the map code, while grouping and clustering behave exactly as before.

Today CustomMapView reads group.UUID to split placemarks with divideListByUUID and branches on group.isClustering. Clustering groups go into the cluster, and the rest go into the plain collection so they never merge into cluster icons. The key is matched by equality, and all null keys form one group. A property reads like a stable field. But ObjectByMapImpl builds a new Any() on each access, GroupHotelFullInfo builds a string from title, price and currency, and ObjectHotel* delegate to their group. Declaring these as functions in IGroupObjects, GroupObjects and ObjectByMapAbs makes the per-call computation visible.

This touches every override and every caller. That includes the view, toFeature, the fragments' click lookups and the test doubles. The hotel objects also need their group marked override, because ObjectByMapAbs already declares it. Semantics must not shift. The user-location group still opts out of clustering, and ObjectByMapImpl's default still never equals itself across calls. A test should pin down that equal keys land together, null keys form a single group, and non-clustering groups stay out of the cluster.